The global signature object does not give the rest of the system the names it needs. Rules, program analyses and expression traversals want the predefined types and operations (booleans, naturals, integers, equality at a given type, if-then-else, function modification, tuple constructors and selectors) and the rule metavariables under stable, readable names. They also want simple ways to read, reset or temporarily switch the current signature, and to make a procedure current. Without these, callers reach into internals or rebuild objects. The wanted outcome is one place that hands out shared instances and restores the signature reliably.

Right now globalsig holds the live tables and their accessors. types_reg returns global_types and sig_reg returns sig. Both are declared without parentheses, yet each hands back a mutable table whose changes show up in real_funtype, maptypes and mapops. The new signature-entry code calls globalsig.sig_reg() with parentheses when it writes entries back in mk_current. So I am giving both accessors an empty parameter list. That makes it plain at the call site that a live, mutable table is involved. Existing callers that leave out the parentheses probably still need a look.

The main need is vocabulary. The new expression, program and sigentry code wants to say bool_type, and_op, int_less_rop and so on. It should not have to know that the underlying values are called bool_sort, bool_and or int_div. I am adding plain aliases, val for constant objects, instead of renaming the underlying definitions, because many existing references depend on those names. I am keeping two families apart: the instantiated operations as Expr, and the raw operations as Op. Rules that match on the raw operator then don't confuse it with an instance. eq_op(ty) builds equality at ty × ty → bool through InstOp and mkfuntype. It shares its name with the raw equality, so I need to check that this overload compiles and that eq_rop picks the raw one. mkmodfun_rop takes an arity but returns the same modfun_op for every n, as its comment says.

Tuples need care with identity. mktupconstr and mktupsel go through makerawop, and each keeps the result in a HashMap keyed by n or by (k, n). That way repeated requests give the same Op object, and matching by reference keeps working. Selectors count from 1 and index tvs(k - 1). A k outside 1..n will throw, which I accept as a caller error. The type variables are named 'a1 and so on, and they are built fresh on each first creation.

For sharing in general I am adding add_cached_entry. It is a synchronized getOrElseUpdate on a map keyed by the entry itself, so structurally equal operations, variables and sorts fold into one instance. nat_n_var goes through it so that size functions and less predicates see a single variable n. unit_type is built once as a val, so its identity stays stable for the life of the object.

For the current signature I am adding thin forwarders to defnewsig and sigfuns, so callers depend only on globalsig. withCurrentSig reads the old signature, sets the new one with setsig, runs the body, and restores the old one with setcurrentsig in a finally block. An exception in the body therefore does not leave the wrong signature in place. The by-name overload simply wraps the function form. add_current_entry wraps a procedure in an Xentry through mkprocentry and returns the registered proc, or None when another current entry forbids it. is_predef_op checks membership against a fixed list of connectives, equality, ite, modfun and the TL dnf/cnf operators.

Tests should pin several things down. Tuple constructors and selectors must come back reference-equal across calls. add_cached_entry must return the first stored instance for an equal argument. withCurrentSig must restore the prior signature both after a normal return and after a thrown exception. eq_op(ty) must have type ty × ty → bool. is_predef_op must be true for and/not/eq and false for an integer operation. add_current_entry must return None when a conflicting current entry exists.